The scanline flood fill in the `Coloring` class (`floodSearch`) keeps its visited-pixel array in a local named `fladed`. That is a misspelling of "flooded". It makes the method harder to read and to search, and it looks like a typo to anyone reviewing the fill logic. The array is used in every boundary and seeding check, so the odd name shows up all through the method. I'd like the name spelled correctly so the code reads as what it is: a record of which pixels have already been filled. The algorithm and its results must not change.

`floodSearch` allocates a boolean array the same length as `pic` to mark pixels already added to the zone. It uses that array in four places. The left walk stops when it reaches one. The rightward scan breaks on one. The scan marks each accepted `curId`. The `wu`/`wd` logic reads it to decide whether the row above or below needs a new seed. The array is called `fladed`. It is clearly meant to be "flooded", and the misspelling is the only problem here. Behaviour is fine.

I'm renaming it to `flooded` rather than something more descriptive like `visited`. "Flooded" matches the method's own vocabulary ("flood fill", `floodSearch`). It is also the smallest change that removes the typo without inviting a wider naming debate. The variable is local to `floodSearch`, so it has no callers and no serialized form to worry about. Every use has to change together or the method won't compile: the declaration, the index checks at `y * w + x - 1` and `y * w + x`, the assignment at `curId`, and the `prevId`/`nextId` checks in both branches of the up and down seeding.

I don't want to touch anything else in the method. The comparisons against `BOUND_COLOR` and `bColor`, the bounding-box updates, the `y > 0` and `y < h - 1` guards, and the queueing of `Point`s all stay exactly as they are. That way the rename can be checked by reading alone. Other files are changing in the same effort. I should still grep the project for any other `fladed` spelling, for example in comments or in a sibling fill routine, so the fix is consistent. I'll leave anything that is actually a different identifier alone.

Since this is purely a rename, the compiler is the main guard. Beyond that, an existing or quick test should pin down that `floodSearch` returns the same zone as before. Fill a small image with a closed boundary from an interior point, then check the collected ids and the min/max bounding box. Also cover a seed next to the image edge, so the `y > 0`, `y < h - 1` and `x > 0` limits still behave identically.